The map code calls static helpers with opaque names, such as MapController.access$600 and access$800, and TileLayer.access$700. Nobody reading MapDataCallback or TileLoadTask can tell what these calls do without opening the helper. Give the helpers names that say what they do. Every call site should read clearly, and behaviour should not change at all.

Right now each result path in MapDataCallback calls MapController.access$600(controller, false): both onSuccess overloads for InputStream and String, onFailure, and the Document onSuccess. That helper only sets controller.requestRunning. The Document path then checks access$800(controller, doc, flag). That helper returns false unless the root element is "icons", and it adds the icons it reads to the set. Only on true does loadStage move forward; otherwise every listener hears false. The names hide all of this. Even my comment in that branch has to refer to "access$800". Renaming them to setRequestRunning and readIconSet makes the call sites say what they do. TileLayer's fade helper, called from TileLoadTask, gets the same treatment as fadeInTile.

This is a pure rename. Signatures, bodies and argument order stay as they are, and the call still goes through the static form with the controller passed in. That keeps the edit mechanical. Converting to instance methods would touch more code for no gain. I also update the comment that names the old helper.

A full build should catch any callers still using the old names. Existing tests of the load-stage transitions and listener callbacks should pass unchanged.